The window approval timeline entry does not line up with the rest of the protocol classes. It still declares that it implements the generic timestamped interface, not the window entry interface that window-scoped timeline entries share. Its serializer also refers to the risk serializer and opens the structure encoder in ways that no longer match how the neighbouring approval types do it. As a result, this class does not build or behave consistently with them. It should take part in window timeline handling and serialize its risk field exactly as the other approval records do.

Right now WindowApprovalEntry implements app.protocol.Timestamped and ChatEntry, and its timestamp() override is annotated as coming from Timestamped. That method returns entryId rather than atMs, and I keep that as it is. Inside the generated serializer, the risk element at index 6 is decoded, encoded and listed in childSerializers through RiskSerializer.INSTANCE. The serialize method gets its output by calling encoder.a(serialDesc) and uses that directly as an r4.u_2.

The related approval classes have moved to a different shape. ApprovalSummary now refers to the risk serializer as RiskSerializer.risk and uses ApprovalState.SERIALIZER. It also creates its decoder by wrapping decoder.beginStructure(descriptor) in a new o4.a_2. This entry is the odd one out, so the likely cause is simply that it was never updated together with those classes. Whether RiskSerializer.INSTANCE still exists needs a look, but once the other files use the new name, this one should too.

The first fix is to make the class implement app.protocol.WindowEntry, which window-scoped entries probably share, and change the @Override comment on timestamp() to match. I assume WindowEntry declares timestamp() in a compatible form; I still need to check that, and check whether it adds any other abstract methods. Next, I change all three uses of the risk serializer to RiskSerializer.risk: the decode call, the encode call via output.v, and the childSerializers array. Keeping the array in the same order matters, because the comment says it has to match the descriptor's element indices. Last, I build the output as a new r4.u_2 wrapped around encoder.beginStructure(serialDesc), following the wrapping pattern ApprovalSummary already uses on the decode side. I prefer that to keeping encoder.a, because it goes through the standard Encoder API.

For edge cases, the risk field is non-nullable at index 6, and the decode call passes the previously read risk value back in, so repeated elements are still handled. The nullable field at index 10 keeps its H.e_2.I(stringSerializer) wrapper. The other elements keep their existing serializers, including ApprovalState.SERIALIZER at index 9. Any code that matched on this entry as a Timestamped may need a look, since whether WindowEntry extends Timestamped is not established.

For tests, I want a round-trip that encodes a WindowApprovalEntry and decodes it back with the same risk value. I also want a check that the childSerializers array has RiskSerializer.risk at position 6. Finally, a test should show the entry can be used as a WindowEntry, with timestamp() returning entryId.